PimDistanceRecord exposes its vector lengths as getter methods such as getInstrumentsLength(), getTracePointsLength(), getOverlaysLength() and getOverlayResultsLength(). The other FlatBuffers table classes in the package expose lengths as Kotlin properties, like overlaysLength or stepsLength. The goal is for PimDistanceRecord to match: callers read instrumentsLength, tracePointsLength, overlaysLength and overlayResultsLength as properties, with the same values as before.

Today PimDistanceRecord has four fun get…Length() methods. Each reads a vtable slot (14, 36, 38 and 40), and returns __vector_len(o) when the slot is present and 0 otherwise. The table classes next to it, such as OverlaySet, OslCalibrationState and the trace-context classes, use the generated style `val xLength: Int get()`. They already sit beside properties like lengthUnit and viewport. The instruments getter is also badly formatted, with stray semicolons and odd indentation.

I considered adding properties next to the old functions, but Kotlin rejects that. A property `instrumentsLength` compiles to a JVM getter `getInstrumentsLength()`, which clashes with the existing function. So I replace each method with a property that keeps the same body: same slot offset, same 0 fallback. Behaviour does not change, including the case where the vector is missing. Kotlin callers that wrote getXLength() break and must switch to property access. I still need to search the project for those calls, probably in loops that iterate over overlays or trace points. Java callers are unaffected because the JVM getter name is the same. A small test should build a record with and without each vector, then check that each property returns the element count or 0.